The transport control screen no longer compiles against the rest of the app. The shared model, binding and helper code it depends on has been renamed and consolidated, and this fragment still refers to the old names. These include the transport document's fields, the search form's views, the auth call, the binding inflater, the click-listener extension and several per-purpose callback wrappers. The screen should build again and behave as before. It should search by document number, code or vehicle number, parse scanned QR codes into a document, list trips, and wire the search and scan buttons, all against the current APIs.

Right now the fragment wires up search, QR scanning and a trip list using identifiers that other parts of the project have since renamed. Eight distinct callback wrappers are still imported from app.renvenix.group: ErrorCallback, FailureCallback, ItemCallback, ItemErrorCallback, LambdaCallback, ListCallback, ListErrorCallback and SuccessCallback. It reads TransportDoc fields such as documentNumber, transportNumber and tripDate. It touches binding views named transportField, tripList, searchDocument and scanDocument. It calls authRepository.authenticate, BindingInflater.inflate and ViewExtensionsKt.setOnSafeClickListener. The neighbouring code now speaks a different vocabulary. DocumentFinder uses TransportDocService, Server and GenericJson. The view extension exposes setOnDebouncedClickListener taking a kotlin Function1. Other screens use ListFactory.listOf. So this file is simply out of step.

The fix is a mechanical rename pass with no behavioural change. Every callback wrapper becomes CallbackAdapter. I keep the same integer first argument each call site already passes (3, 2, 2, 3, 2, 2, 1, 1, 1), because those values probably select the dispatch branch inside the adapter. Changing them would silently route calls wrongly. I considered introducing typed lambdas instead of the adapter, but the rest of the project is moving to a single switch-style forwarder, as SwitchForwarder does elsewhere. Staying consistent with that keeps this file easy to diff against its siblings. On TransportDoc, documentNumber becomes numberDoc, transportNumber becomes numberMachine, and the trip row uses dateDoc and numberDoc. The binding references move to commentField, itemsList, saveButton and cancelButton. The auth call becomes requestUserData, the inflater call becomes inflateBinding, and click wiring goes through setOnDebouncedClickListener.

TransportDoc apparently no longer has a no-argument constructor. So the QR path constructs it with placeholder values: nine empty strings, then 0f, 0, 0f, 0f. It then overwrites the fields it parses. The placeholders must line up with the current constructor signature, which I still need to check against the model. The parsed values keep their positional indices 0 through 9. The first and last substring trims stay exactly as they are, including the extra minus one on the final field. The signed text is still built from values.get(4) plus the document and vehicle numbers. The new targets for positions 4 to 9 are volume, latitude, longitude, numberTrailer, labelWoodTruck and labelTrailer. Those names don't obviously describe what each QR position carries, so that mapping deserves a careful look rather than trust.

The search logic itself stays put. The vehicle number is used only when both the trimmed document number and the trimmed code are empty. The single is flat-mapped off the auth result, subscribed on io and observed on the main thread, and the observer lands in viewModel.compositeDisposable. The three observable subscriptions still go into this.disposables with empty completion and subscribe actions. I'm also adding a public static int initMarker set to 0 next to DEFAULT_VALUE. Its purpose is unclear from this file alone, so I'll check whether anything else expects it.

Other files need matching work, and some already have it: DocumentFinder, RouteLoadClickListener, SpecDocumentFragment and the view extension. The binding class and layout must actually expose the new view ids. CallbackAdapter must accept every handler type used here. Those need confirmation when compiling.

For tests, I want something that parses a known QR payload and checks which value lands in each TransportDoc field. The case with empty document number and empty code should show the vehicle number passed to DocumentFinder. A trip row should render dateDoc and numberDoc. Both buttons should be bound through the debounced listener.